The property container in the disklist package is being renamed from PropertyBag to PropertyList. SearchParams still declares its dictionary field and its constructor parameter with the old type. It needs to follow the rename so that search callers can pass the dictionary properties they now hold, and so the project compiles consistently.

SearchParams keeps a reference to the dictionary's properties in a public field named dictionary. Its constructor takes the word, that property object, a MarkupCallback and a File. The constructor also sets defaults such as flags 63, and it leaves ids null so that TextLookupTask skips preparing them. The importers (DictionaryBuilder, TabDelimitedImporter, PluginImporter, StarDictImporter, ZimReader) are moving to PropertyList, and the first four switch from setProperty/getProperty to putString/getString. So this class has to move too, or callers end up handing it a type it no longer accepts.

SearchParams only stores and passes the reference and calls no methods on it. Changing the import, the field type and the constructor signature is therefore enough. I keep the field name dictionary, and the defaults and flag fields stay as they are. Code that reads params.dictionary probably still calls the old accessor names, so those callers need a look. A compile of the search package plus a basic lookup test should confirm that the dictionary properties still reach the search.